In the teacher answer editor, the method that saves in-progress text locally is named with a stray "2" suffix. The name suggests there is a first variant, which makes the save path confusing to read. Give it a clean name that states what it does, with no change in behaviour.

Right now TeacherEditAnswerActivity saves draft text through saveEditContentLocal2. It has three callers: onContentDeleted, onContentChanged (which saves in real time as the teacher edits), and handleBack, which stores the text before it may show an exit prompt. The method returns early when questionId is empty. The "2" suffix looks left over from an earlier variant. It tells the reader nothing and makes them wonder whether some other save method exists.

I'll rename it to saveEditContentLocal and update all three call sites together so the class still compiles. The body, including the questionId guard, stays exactly as it is, so the saving logic doesn't change. Before I reuse the unsuffixed name, I need to check that nothing else in the class or project already has a method called saveEditContentLocal. If one exists, it is the real old variant and should be removed or merged first. The method is private, so nothing outside the class can call it. Tests should keep showing that edits, deletions and back navigation still save the draft, and that nothing is saved when questionId is empty.